The Kuaishou splash listener no longer fits the splash loader it reports to. It still reaches the loader through Java-style getter and setter calls and writes the ECPM into an `mCPM` field. The other ad-network listeners now use the loader's Kotlin properties and keep the ECPM in `status`. The splash listener should do the same, so it builds against the current loader. Splash bids should then be read from the same place as rewarded-video and native-feed bids, and the error and load results should reach the load callback as before.

Today `KsSplashAdListener` calls `parent.getTag()`, `setError`, `setKsSplashAd` and `getKsSplashAd` on the loader. On a successful load it stores the ad's ECPM in `parent.mCPM`, falling back to 0 for a null ad. Sibling listeners like `KsRewardVideoListener` and `NativeFeedLoadListener` are moving to plain property access (`tag`/`logTag`/`loadTag`, `error`, the ad property, `status`). So the loader classes probably now expose Kotlin properties, and the splash loader probably no longer offers `mCPM` as the place where the bid lives.

I'll switch to `parent.tag`, `parent.error = ...`, `parent.ksSplashAd = ad`, and write the ECPM into `parent.status`, keeping the `?: 0` fallback and updating the comment. I'm not keeping a separate `mCPM` next to `status`, because two fields holding the bid would drift apart. Whatever reads the splash price needs a check that it now looks at `status`. Order matters and stays the same: the error is set before the failure callback, and the ad and status are set before the success callback, so the receiver sees them. `onRequestResult` still only logs. The test-mode cpm log still reads from the incoming `ad`.

I'll give `Pair.create` explicit type arguments `<Boolean, BaseAdLoader>`. The callback probably expects `Pair<Boolean, BaseAdLoader>`, and Android's `Pair` is invariant, so letting Kotlin infer the concrete loader type may not type-check. A test should pin three things. `onError` stores an `AdError` with the stringified code and message and invokes the callback with false. A load with an ad sets `ksSplashAd` and sets `status` to its ECPM, then invokes with true. A null ad leaves `status` at 0.